The WizardStep enum builds its required-permission lists through helpers with unclear names: m6_2.c, n_2.g, and the constant u_2.P. Because of this, it is hard to see what getRequiredPermissions returns. The wanted result is the same lists, with the same contents, for each step, built with the standard Kotlin collection calls so that anyone reading the code can follow it.

Today getRequiredPermissions switches on ordinal. Case 4 returns a single-element list of POST_NOTIFICATIONS through m6_2.c. Case 5 passes a String array of both location permissions to n_2.g. Case 8 wraps BLUETOOTH_ADMIN with m6_2.c, and every other step gets u_2.P. Going by how they are used, these are probably a singleton list, a list from an array and an empty list, but their names say nothing. I plan to call CollectionsKt.listOf for the three permission cases and CollectionsKt.emptyList for the default, and drop the three imports.

Case 5 needs a look. It still passes a String array, so I have to check that this resolves to the vararg listOf and gives two elements, not a one-element list holding the array. The ordinal-based cases stay as they are. A test should fix the exact contents for steps at ordinals 4, 5 and 8, and check that another step returns an empty list. Other files are moving off similar unclear helpers in the same way.